The year/month picker dialog is meant to refuse dates in the future, but it does not. It only warns when both the year and the month are ahead, and it still reports the date and closes anyway. Future dates, such as next year with an earlier month or a later month this year, should show the warning and should not be accepted.

In the confirm handler on tvSure, the check requires both yearPicker.value > currentYear and monthPicker.value > currentMonth. So a later month in the current year gets through with no warning. So does a later year with an equal or earlier month. Even when the toast does fire, the code falls through: onDateSelected is invoked and the dialog is dismissed. The warning therefore has no effect. The condition has to be a proper chronological comparison. The year is strictly greater, or the year is equal and the month is greater. Then I return early from the throttled click lambda with return@setOnThrottledClick so the dialog stays open.

Boundary cases to pin down in tests: the current year and month are accepted, and any past month is accepted. Current year with month+1 is rejected. Next year with January is rejected, and the callback is not called. I should also update the comment, which currently describes the old broken behaviour.